Cart lines with combo or add-on sub-items are now handed to the order-submit screen through fragment arguments, which must be serializable. The sub-item list needs a concrete serializable list type so the order form receives each line's combo and add-on contents intact.

The cart bean now declares its sub-items as an ArrayList: getSubItems returns ArrayList<ShopCart> and setSubItems takes one. I want a concrete type because ArrayList is Serializable and the List interface is not. The order fragment puts a copied ArrayList of cart lines into its Bundle with putSerializable, so each line's nested sub-items have to serialize as well. This cart utility still declares List<ShopCart> cartList wherever it reads getSubItems in the combo-grouping branch, the "A"-level branch and the add-on helper. A List cannot be passed to the new setter, and the code probably writes the list back that way. Each of these locals therefore has to become ArrayList<ShopCart>. The fallback to new ArrayList<>() when the list is null already matches.

I keep the rest of the logic as it is, including the null and empty addtList paths described in the comment. Other callers of getSubItems or setSubItems still need a look for List-typed variables. A test should check two things. A combo cart built by this utility keeps its sub-items after a serialize and deserialize round trip. An add-on call on a cart with no sub-items creates the list.